The full-screen library activity's effect callbacks depend on helpers with unclear names. One builds the lifecycle observer and another builds the value handed back to the enclosing DisposableEffect. Its toasts also go through the settings screens. Because of this, it is hard to tell what happens when the activity stops or the effect is disposed. The wanted behaviour: when the activity stops, playback pauses unless the settings keep it playing in the background. Disposal undoes what the effect set up. Save-failure toasts still appear. The player view is built from the view model's current accessors.

In LibraryEffectCallback, kind 0 casts the owner to LifecycleOwner. It adds an observer obtained from S1.n_2(2, activity) and returns C.U_2(owner, 6, observer). Kind 3 returns C.U_2 over the library and player view models with the code 8. Neither name says what the observer reacts to or what disposal does. The error path in the save callback calls SettingsScreens.showToast, so this effect code depends on the settings screens just to show a toast. Kind 4 reads playerViewModel.controller() and resizeMode.intValue.

I want named types to sit behind these calls. LibraryLifecycleObserver takes the LibraryBrowseActivity. On ON_STOP it pauses the activity's primary player, unless the settings' continuePlaybackInBackground is set. LibraryDisposeResult keeps the owner, the kind and the target. For kind 6 it removes the lifecycle observer. Kind 8 is described as closing the library, and its branch still needs a look. I keep the same codes, 6 and 8, so the call sites change only in the type they construct. Toasts go through the top-level showToast in app.iptv.ui, the same function the channel-loading continuation uses. I also drop the SettingsScreens import. In kind 4 I switch to getController(), and I read the initial resize value from playbackIndex.intValue. Before relying on that, I should confirm that this field really holds the resize mode.

Edge cases: the observer only pauses when primaryPlayer exists, and the null-safe call covers the case where no player exists yet. The resize mode is copied only when the view is created, as the existing comment says. Tests should pin down three things. First, stopping the activity with background playback off pauses the player, and with it on the player keeps playing. Second, disposing kind 6 removes the observer from the owner's lifecycle. Third, a save error with no message toasts "Save failed".